Use cases and repositories still call the old local-storage getters for market and language code. They also pass the old names for the repository's language parameter and for the Resource.Error arguments. The notification SSN list page use case needs to follow the current storage, repository and Resource APIs so it compiles and stays consistent with its sibling use cases.

Today GetNotificationSsnListPageUseCase emits Loading, then calls getNotificationSsnListPage. It passes localStorage.getMarketCode() as marketCode and localStorage.getLanguageCode() as lang. On any Exception it emits Resource.Error with the named arguments errorMessage and error. The storage codes are now exposed as the properties marketCode and languageCode. The repository parameter is named languageCode, and Resource.Error takes message and throwable. So the named arguments here no longer line up and need to change. Behaviour stays the same. The codes are still read at collection time, inside the try. A null localizedMessage is still passed through with the exception, and it is still emitted on dispatchers.default.

The sibling notification use cases, the switch-status use cases, SharedPrpRepositoryImpl and GetLoginContentUseCase need the same renames. Positional calls such as the receipt use case and the UpdateSwitch* use cases need a check that market code still comes before language code. A test should check that the stored codes reach the repository under the right parameters. It should also check that an exception produces a single Error carrying both the message and the throwable.